The transfer-in "add list" screen is fragile when requests fail. A failed list load blanks the screen even when items are already shown, and it leaves the page counter pointing past the last page. A warehouse response with no body can crash the app. The reset action leaves old warehouse options in place. Submitting items fails with no feedback at all. The screen should keep existing results on failure, keep paging consistent, clear everything on reset, and tell the user when submission fails.

In the list-loading failure callback, the screen finishes the refresh and load-more spinners. It then always shows ivEmpty and hides the recyclerview, even when contentBeans already has items from earlier pages. A failed load-more therefore wipes out visible data. PageIndex has probably already been bumped before the request, so the next scroll would also skip a page. I'll step PageIndex back by one when it is above 1, and only switch to the empty state when contentBeans is empty. In the warehouse callback, the else branch calls response.body().getMessage() without checking for a null body. I'll show the toast only when the body is non-null.

The reset handler zeroes MerchantId, WarehouseId and Spec, but it keeps wareHouseList. The popup can then still offer warehouses from the earlier selection, so I'll clear it there too. When the popup is reused, it only calls showAsDropDown. I'll set its content view to the current contentView first, so it shows the current view rather than whatever it was built with. The onFailure of addAllotItemIn is empty, so I'll add a "提交失败" toast. A test should check three things. A failed load-more with existing items keeps the list visible and restores PageIndex. A failed first load shows the empty view. A null-body warehouse response doesn't throw.